The forum notice list screen wires its title-bar delete button, delete-confirm button, "load more" footer and list item taps to listener classes with generic names: DeleteClickListener, DeleteConfirmClickListener, LoadMoreClickListener and ItemClickListener. Other screens use the same kind of names, such as the message state screen's PopupCancelClickListener. These names clash or are ambiguous across screens. Each screen's handlers should have a distinct name tied to that screen, with exactly the behaviour it has today, so the project builds cleanly and it is obvious which handler serves which screen.

Today ForumNoticeListScreen hands itself to seven generically named listeners, including these four. The right button opens the delete popup. The popup's delete button confirms. The footer loads the next batch, and a list tap opens a notice. The message state screen's status popup reuses the name PopupCancelClickListener for its own cancel button. With top-level, package-private classes named this generically, two screens want the same class name with different meanings. That leads to clashes or to a screen silently getting another screen's handler.

I am giving each listener a screen-specific name rather than turning them into inner or anonymous classes. They already reach into the screen through fields and methods such as notices, adapter, popupWindow, selectedForum, engine, showDeletePopup, reloadNotices and updateFooterText. Standalone classes in com.obnolio.microschool.forum keep that package-level access unchanged and keep the fragment short. ItemLongClickListener and the notice screen's own PopupCancelClickListener keep their names for now. The status popup's cancel gets its own name in the message state screen. Other users of the old names still need a look, and so do the old classes that should go away.

The bodies stay as they are. The item tap only checks that the list is non-empty before indexing by position, so a position at or past the end, for example a tap on the footer, still needs a look. The load-more cursor is read from getImageCount, which is unclear and deserves a separate check. Tests should confirm each control is bound to the right handler. The delete confirm should call reloadNotices and dismiss the popup. Load-more on an empty list should pass Long.MAX_VALUE. An item tap should set the author id and comment count in CurrentNotice, then change state to 72.